The saved payment methods screen reads the payment response through inconsistent paths. The presenter goes through `getResponse().getData()`, while the saved-methods list view model goes through `getPaymentData().getPageData()`. Both should read categories, UPI options, payment info and bank account details from the payment methods section of the repository's response, so the two parts of the screen agree on one data source.

Today `SavedPaymentMethodsPresenter` builds its list from `paymentRepository.getResponse().getData()`. It reads the payment categories, the UPI options that fill the UPI rows, and, in `getPaymentSessionId`, the payment info's session id. The view model reads categories and bank account details through a separate `getPaymentData().getPageData()` chain. The response's payment methods are exposed through `getPaymentMethods()`, so I'm moving all of these reads onto `getResponse().getPaymentMethods()`. I'm doing that rather than keeping `getData()` or the page-data path, so the presenter and `SavedMethodsListViewModel` share one access path. Whether `getData()` or `getPageData()` has other callers still needs a look before either can be retired.

The change is only in the accessor. The null handling stays as it is: the categories null check, the `CollectionUtils.isNullOrEmpty` skip for UPI options, and the `NullPointerException` catch that logs and returns an empty session id. If `getPaymentMethods()` itself returns null, the category read in the list builder would throw, just as a null `getData()` would today. Tests should check that categories, UPI rows and the session id come from the payment methods section. They should also check that a missing payment info still yields an empty session id.